The privacy policy screen replaces the whole web page with the bundled offline copy whenever any resource fails, even a stray image or script. Users on newer Android then lose a working online policy. Only a failure of the page itself should trigger the fallback.

Right now PoliticaActivity's WebViewClient overrides the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) and always forwards to the older four-argument onReceivedError. That older callback is where the bundled asset fallback lives. On API 23+ the new callback fires for every failed subresource, so one missing favicon or blocked tracker drops a page that loaded fine and shows the offline asset instead. The fix is to forward only when request.isForMainFrame() is true. The older callback keeps doing the swap, and the class comment should say the fallback is for main page errors only.

I could instead compare request.getUrl() with the policy URL. But redirects and the locale-specific address make that fragile, and isForMainFrame is built for exactly this. The deprecated callback on pre-23 devices already fires only for the main page, so its behaviour probably stays as it is. A test should check that a failing subresource keeps the web page, and that a failing main frame still loads the asset.